Color lookups in our components go through a class called `ColorResolver3`, and the numeric suffix is unclear and makes the resolver hard to find. Components should resolve theme colors through a single, plainly named `ColorResolver` entry point, with the same colors coming out as before.

Right now `MemberListFriendingIconComponent` tints its icon drawable in the ordinal 4 and 5 cases by calling `ColorResolver3.resolveColor(componentContext.theme, ColorToken.SECONDARY_ICON)`. Many other components call the same class too. Some pass `androidContext` and others pass `theme` or `c.context`. `CommentReplyComponent` uses a `resolve` method instead of `resolveColor`. The rename is meant to change nothing except the class name. So in this file I only swap the class reference and leave the arguments, drawable ids and accessibility strings exactly as they are.

The rename has to happen everywhere at once, along with the resolver class itself and any imports. Otherwise a leftover `ColorResolver3` reference will fail to compile. I should check that `ColorResolver` offers the same overloads: `resolveColor` taking both a theme and a context, plus `resolve`. I also need to make sure no existing class already uses that name. A test should confirm that the icon tint for `SECONDARY_ICON` matches what it was before.